The A/B test bucket check in the ABTest view model no longer builds against the current project. It still imports `ApiCalls`, `FetchAbTestCoroutine` and `utils.updateCurrentUser`, and it reaches into use case repositories directly, but the ABTest and Q&A code now expects use cases that are invoked directly and return nullable values. Bring the server bucket check in line with that, so it compiles and still publishes a bucket state on every path.

Today CheckBucketInfoOnServerCoroutine wraps FetchAbTestCoroutine in ApiCalls.safeApiCall. On Result.Error it falls back to RateLimitConfig.RATE_LIMIT_LABELS[testName]!!. On Result.Success it either publishes the server bucket or calls placeUserIntoTestUseCase.repository.assignBucket. Both success paths call updateCurrentUser(false) before publishing the bucket. The same migration touches the sibling code: the local-DB coroutine now invokes its use case directly, and the rate-limit check now treats getUserInformationUseCase() as nullable. This function has to follow the same pattern. I will invoke checkBucketInfoOnServerUseCase(testName) directly and trust it to return a Result. That means the safeApiCall wrapper and the FetchAbTestCoroutine indirection go away. I will also call placeUserIntoTestUseCase(testName) instead of reaching into its repository. updateCurrentUser becomes updateFalconUser from the Utils package, matching the local-DB path.

The Result branches probably need explicit type arguments, Error<*> and Success<String>, for the when to type-check against the new Result. The non-null check on data stays, so a null still routes to assignment. The error path still depends on testName being a key in RATE_LIMIT_LABELS and still skips the user refresh. I am not changing that behaviour here. Tests should pin down three things. An error publishes the label bucket. A non-null success publishes that bucket after refreshing the user. A null success publishes whatever placeUserIntoTestUseCase returns.